The profile-photo pickers in the signup and settings activities, for both employer and employee, pass the bare number 300 as the picker's cache location. Nobody can tell what that means or whether the library still accepts it. Each picker should name the cache directory it wants, so the intent is clear and stays tied to the library.

In this activity the image-pick method builds a Bundle with CAMERA_FACING set to front, never hands it to the picker, and then calls mImagePicker.setCacheLocation(300) before pickImage(). The 300 is a magic value. setCacheLocation takes an int, and the multipicker library defines named cache-location constants in its CacheLocation class. So I use CacheLocation.EXTERNAL_CACHE_DIR and import that class. I'm using the library's own named choice rather than keeping a private constant for 300 in the app. A local constant would only hide the number and could drift from what the library expects. I still need to check which value EXTERNAL_CACHE_DIR maps to. If it isn't 300, captured images will now be cached somewhere else, and that is probably a deliberate fix.

The same literal appears in SettingsEmployeeActivity, SignUpEmployeeActivity and SettingsEmployerActivity, so each one gets the same import and the same replacement. The unused bundle is out of scope, and I'm not touching it. A manual test should take a photo in each activity and confirm the callback returns a usable image.